HomeScreen and the shared AppState talk to the Google Mobile Ads SDK through types and methods whose names are unclear: `e`, `h`, `c_2`, and calls like `a()`, `b()` and `c()`, where one name means different things depending on its argument. Nobody can tell at a glance whether a line loads an ad, shows it, or pauses a banner, so the ad code is hard to review or change safely. Both classes, and the test that checks the interstitial is loaded, should use the SDK's documented names (AdView, InterstitialAd, AdRequest, AdListener) with no change in behaviour.

Today HomeScreen keeps a banner in a field `adManager` of type `e`. In onPause it calls `adManager.b()`, in onResume `adManager.a()`, and in onDestroy `adManager.c()`, each behind a null check. The interstitial flow checks `AppState.interstitialAd.ad.a()` before showing, both inline and in `showInterstitialAd`. When nothing is loaded yet, a fallback builds an `h`, passes a string resource to `a(...)`, builds a request with `new c_2.a().a()`, passes that to another `a(...)`, and finally passes an empty `com.google.android.gms.ads.a` subclass to yet another `a(...)`. AppState's `loadInterstitial` and its `Interstitial` wrapper follow the same pattern.

The behaviour is not the problem. The names are. `a` stands for four unrelated operations, and only the argument type shows which one runs. Its Javadoc even has to explain that `ad.a()` means "is loaded". I read each call by what it does. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, `a(listener)` sets the listener, the no-argument `a()` tests whether the ad is loaded, and `b()` shows it. The request builder's inner `a` is the Builder and its `a()` is `build()`. On the banner, the lifecycle calls map to pause, resume and destroy. The order is easy to get wrong here: onPause calls `b()` and onResume calls `a()`. Because the field holds a banner view, I also rename it from `adManager` to `adView`.

One option is to leave the short names and add comments, or to hide them behind more small wrappers. Both leave the reader guessing, and the comments drift. The `Interstitial` wrapper in AppState already exists and is enough. It should just hold an `InterstitialAd` and call `show()`. Calling the SDK's own API directly keeps the code matching the SDK documentation.

Nothing else about the control flow should move. The null guards around the banner stay. The `AppState.interstitialAd != null` check still comes before `isLoaded()`. The fallback still attaches an empty `AdListener`. The resource id `R.string.interstitial_ad` stays. I still need to check where `adView` gets assigned elsewhere in HomeScreen, and find any other uses of `adManager` or the short SDK names in files that aren't part of this pass. The project probably won't compile until every reference is updated together.

Alongside HomeScreen, AppState needs its imports, `loadInterstitial`, the `Interstitial` field and constructor types, `show()`, and its Javadoc updated. HomeScreenTest asserts `AppState.interstitialAd.ad.a()` after launch, and that becomes `isLoaded()`. That assertion should keep pinning down the same thing: starting the home screen still requests an interstitial and leaves it loaded. The launch-count, saved-day, notification and alarm checks around it should pass unchanged, which confirms the rename affected no other behaviour.